In the live stream screen, the products in the pager and grid sometimes show up in a different order from the stream's own product list. That depends on which store request comes back first. They should always show in the stream's order, so viewers see a stable, expected lineup.

Right now `loadProduct` builds a `fromCallable` that makes a blocking GET for one product and parses it. It subscribes on `Schedulers.io()` and then hands the result to the main thread, where it goes into `productAdapter` and the grid. The io scheduler runs each call on its own pooled thread, so several products load in parallel. The one that finishes first is added first, and the grid order drifts from the order the calls were made in. Switching to `Schedulers.single()` puts every load on one shared thread, so they run one after another in call order. Since `observeOn(mainThread)` delivers in arrival order, the products land in stream order.

I prefer this to collecting the results and sorting them by index, because the order then comes from the order of the calls themselves. The cost is that loads are serialized, which is probably acceptable for a few products. Anything else using `single()` would now queue behind these requests, so that still needs a look. I'll document the ordering in the method comment. The test should assert that the three grid cell titles are Oxford Shirt, Denim Shirt and Canvas Tote, in that order.